The view-id map in TimeCoverItemBinding is keyed by raw integer literals, apart from the tv_time entry. When resources are regenerated those numbers can point at the wrong views or at nothing, and readers cannot tell which view each slot means. Each entry should refer to its named resource id instead.

Today the static block in TimeCoverItemBinding puts eight entries into viewIdMap. Slot 4 already uses R.id.tv_time, but slots 1–3 and 5–8 use literal ids such as 2131231621 and 2131231821. Those literals only stay correct while the generated R class keeps assigning the same numbers. I am matching each literal to its named id: thumbnail_view, count_text, iv_author, cLlPraise, avatar_view, tv_date and label_view. The same numbers resolve to the same names in sibling bindings such as RoundCoverBinding and ProfileHeaderBinding, which are getting the same treatment.

The slot numbers must not move. The binding constructor probably indexes the mapped bindings array by these values, so only the keys change. This file already refers to R.id.tv_time, so R should already resolve here, but the import is worth checking. A test should inflate the layout and confirm each binding field points at the expected view.